Bought racers for the later stages are lost between sessions: after saving and reloading, the higher unit bits of the progress record come back wrong whenever a best score is stored. Saved progress should round-trip completely, with gold, unlocked tracks and upgrades also kept.

In persistRecord, recordScore is written low byte first into data[5] and data[6]. On load it is rebuilt from record[6] down to record[5]. bestScore is stored in bytes 6 to 9, so its low byte also uses index 6. That index is recordScore's high byte, which holds the unit bits for stages 7 and later. Whichever write comes later wins that byte. The read then takes the gold's low byte as those unit bits, so later-stage racers vanish or appear depending on the gold.

I am moving the two recordScore bytes to indices 4 and 5, on both the write and the read side, so they stay next to each other and clear of bestScore. I still need to confirm that nothing else writes data[4]. Moving bestScore instead would shift more bytes. Saves made in the old layout will read differently in the new one, so that is worth a look. A test should set bestScore to 1234 and recordScore to 0x107, plus a track and an upgrade level, then save, clear and load, and expect all of them back. A second test should check that an empty store loads nothing and leaves the existing values alone.